The @DebugMetadata annotation on UnlockAppCoroutine sets its values under the names b, c, d and e. These do not match the elements that kotlin.coroutines.jvm.internal.DebugMetadata declares. The class name, source file, method name and line number should sit under the annotation's real element names, so the class builds and its debug info is read correctly.

Today UnlockAppCoroutine passes its class name under b, "FocusModeManagerImpl.kt" under c, "invokeSuspend" under d and line 549 under e. The imported kotlin DebugMetadata uses c for the class name, f for the source file, m for the method name and l for line numbers. So b, d and e are probably rejected when compiling against it. Worse, c is valid but means the class name, so the file name sits in the wrong slot. The fix is to map each value to its matching element: b becomes c, c becomes f, d becomes m and e becomes l. A blind letter-for-letter rename would not work here, because c changes meaning.

The other coroutine classes that carry this annotation need the same mapping. That includes single-line, multi-line and empty line lists. A scalar like 549 stays valid for the array element l, so I keep it unchanged. A useful check is that the class compiles against the kotlin annotation and that reading its metadata gives back the expected class name, file, method and line.